The gate simulation code is cluttered with redundant casts, such as casting input and output names to String, cable lookups to CableEdge, and getModel() to the concrete model class. These obscure the logic and hide whether the model accessors are typed. Remove the casts without changing simulation behaviour.

In XorGate.SimulateMe, every lookup first casts getModel() to XorGateModel, and the name lookups then cast the result of getNameOfInputs().get(i) or getNameOfOutputs().get(0) to String. That happens for the input names, the input cables, the output name and the output cable. The casts only make sense if getModel() returned a base type and the name lists were raw. The sibling gates (OrGate, NxorGate, Switch, SwitchAndClock, NotGate, NorGate) are being cleaned the same way. NxorGate even drops the cast when it assigns getModel() to an NxorGateModel local, and NotGate drops the cast on getOtherNode(this). So the accessors are probably typed now: getModel() returns the gate's own model, and the lists and getByKey1 return String and CableEdge. If not, the build fails, so the signature of getModel() and of the configuration map still need a look before I rely on this.

The logic does not change. Unconnected inputs still count as no voltage, and the output is on only when exactly one input is live. The existing XOR simulation tests should pass unchanged. A focused test could pin the output for zero, one and two live inputs and for an unconnected input.